The master address lookups (cities by province, districts by city, villages by district, villages by postcode, village by id) only accept non-null identifiers. Callers often hold these ids as nullable values from address models or form state. That forces them into awkward force-unwraps or fallbacks before they can query. The service should accept a possibly-missing id directly, so address-selection code can pass what it has.

Right now every path parameter in MasterAddressService is declared as a non-null String. That includes provinceId, idCity, idDistrict, postCode and id. Any caller whose value is typed String? has to unwrap it first. Address data coming back from the server or held in selection state is probably nullable, which is the friction. I considered adding null checks or default strings at each call site. Relaxing the interface types to String? is simpler and keeps the five endpoints consistent. Authorization stays a non-null String.

The edge case I need to check is what Retrofit does when a @Path value is actually null at runtime. I believe it rejects it with an IllegalArgumentException when building the request, rather than sending a request. Callers should therefore still avoid passing null where they can, or be ready for that error surfacing through the Observable. A test should call each endpoint with a null id and pin down that behaviour. Call sites that currently unwrap these ids can probably drop the unwrapping. Each of them still needs a look.